The device screen reached from the membership purchase flow loads its devices in the background. When the load finishes, the list behind the RecyclerView appears to be changed from that background thread. The RecyclerView reads this list only on the main thread, so changing it elsewhere can leave the view out of step with its adapter or crash during layout. The device list should still load off the main thread, but the adapter's contents should change only on the main thread, and the loaded devices should then appear on screen.

DeviceActivity's loadDevices fetches the device list off the main thread. As far as I can tell, it then fills the adapter, a BaseListAdapter, from whichever thread did the fetch. On a device that races the RecyclerView: the item count can change between its measuring and its binding, which gives inconsistency errors or missing rows. The same pattern probably exists elsewhere. AppManagerActivity's rescan gets the same treatment, so its list is also only filled on the main thread.

I want to keep the background fetch, because the network must stay off the main thread. Only the step that touches the adapter should be handed back to the main thread, in one go, by posting to its looper or using runOnUiThread. Notifying the adapter from the worker and hoping the change lands in time is not enough, because the underlying list would still be changed off the main thread. Clearing and refilling should happen together in the posted block so the view never sees a half-built list. Whether the activity is still alive when the post runs probably needs a look.

The test should show that the main thread alone applies the result. It loads the screen, waits for the first load, and clears the adapter. Then it calls loadDevices through reflection on a separate thread and joins that thread while the main looper is idle, and asserts the adapter is still empty. Only after MineTestSupport.waitFor lets the main thread run should the count rise, with "dev-test" in the laid-out rows.